In ProcessingException, two constructors name their context parameter `context2` instead of `context`, which is awkward to read and inconsistent. I want the parameter called plainly `context` in both constructors. Behaviour must not change; this is purely a readability cleanup.

Two constructors of ProcessingException take a Context2 argument named `context2`: the one that takes a JavaType, and the one that takes a ClassDescriptor and BeanDescriptor. Both pass it straight to `super` along with the message. The name merely echoes the type name, adds noise and probably does not match how a context is named elsewhere. The fix is a rename to `context` inside those two constructors. I am not renaming the Context2 type or the ProcessingException2 superclass. Those names are unclear too, but renaming them reaches beyond this file into other code.

The parameter is used only in the `super(...)` call. The field assignments to `type`, `descriptor` and `beanDescriptor` stay exactly as they are. That includes the null check on `descriptor` before calling `E()`. Java parameter names do not affect callers or signatures, so no call sites need to change. There is no new behaviour to test. A compile plus the existing tests that build these exceptions should show that the message and context still reach the superclass.